Each download queue keeps its worker thread alive for as long as the queue exists, even when it has nothing to download. With many downloaders this leaves idle threads hanging around. The thread should go away after the queue sits idle for a while and come back when new work arrives.

Right now DownloadQueue builds its executor with Executors.newSingleThreadExecutor and a factory that names the thread "zb-easy-download" and marks it as a daemon. A single-thread executor's core thread never times out. So once the first task runs, that thread stays parked for the whole life of the queue. Being a daemon means it won't block process exit, but it still holds a thread and its stack for as long as the queue object lives. I can't just change the timeout on what newSingleThreadExecutor returns, because that result is a wrapper that doesn't expose it. So I'll build a ThreadPoolExecutor myself: one core thread, a maximum of one, an unbounded LinkedBlockingQueue, the same thread factory, a 30-second keep-alive, and allowCoreThreadTimeOut(true).

This keeps the ordering guarantee the class comment promises: tasks still run one after another on one thread. When new work is submitted after the timeout, the executor simply starts a fresh thread with the same name and daemon flag. One thing still needs a look: nothing in the queue should rely on thread identity or thread-local state lasting across idle periods, since the thread may be replaced. A test should check two things. First, tasks still run strictly in submission order. Second, after the idle period the pool size drops to zero, and a later submission still runs.